The auto-scrolling list no longer compiles against the newer RecyclerView support library, where the scroll listener is no longer something a class can implement. Its scroll-state tracking and item-change callback must keep working, and callers must stay free to attach their own scroll listener.

Right now the class declares that it implements RecyclerView.OnScrollListener and registers itself in the constructor with setOnScrollListener(this). In current library versions OnScrollListener is an abstract class, so the implements clause breaks the build. The self-registration is also fragile: any caller who sets their own listener silently replaces ours, which would stop the scroll tracking the item-change callback depends on. RecyclerView already calls its own overridable onScrollStateChanged and onScrolled hooks on every scroll, so I drop the interface and the registration and rely on those hooks. I leave a short comment in the constructor explaining why nothing is registered there.

I could wrap the logic in an inner listener subclass and add it with addOnScrollListener, but overriding the view's own hooks is simpler and no caller can remove it. The catch is the signatures. The listener methods receive the RecyclerView as the first argument, while the view hooks take only the state, or dx and dy. So the existing handlers further down the class probably need their parameters changed and marked as overrides, and they should call super. I also still need to check other code that may call setOnScrollListener on this view. A test should scroll the list, or let the 3-second timer advance it, and confirm OnItemScrollChangeListener still fires with the correct view and position. It should also confirm this holds after an external scroll listener is attached.